The series-screen test registers its own stub handler for the course info list endpoint right in the test body. That duplicates stub setup that belongs with the shared video test data. Every video test should see consistent series data without per-test wiring.

Right now `seriesOpensOnLastCourseAndTapPlaysEntry` logs in and then calls `server.on("/api/mobile/GetCourseInfoList", VideoEndpoints::seriesList)` before opening `NewPlayCourseActivity` with COURSE_ID 200. It then waits until `courseNameTv` reads "第二讲". This test is the only reason for the `stub.server.VideoEndpoints` import. The route registration probably belongs in the shared setup, likely `VideoTestData` or the stub server's default routes. There it applies to every test. I prefer that to keeping the call here, because other screens that hit the same endpoint would otherwise each need the same line, and forgetting it gives confusing failures.

Once the registration lives in shared setup, I drop the call and the now-unused import. I still need to confirm that the shared setup serves the same `seriesList` response, since the assertion on "第二讲" depends on that data. I also need to check that no other test relies on this endpoint being unregistered. The test should still pin down that the series opens on the last course and that a tap plays the entry, without any local stubbing.